The password-change response handler in mdl_changepass stores the results of the initial response check and the 401 check in single-use local booleans before branching on them. Fold these into the conditions so the handler is easier to read. Behaviour must not change.

Right now the handler calls imui.singleton().isInitialResObjOk(activityObj, resObj) and saves the result in parse_status, then tests !parse_status. In the fallback branch it does the same thing with is401 and isOk401. Each local is read exactly once, right after it is assigned, so it adds noise without adding meaning. The same cleanup is happening in the helper classes, where temporaries are inlined into return statements and calls. I want this file to match them.

Inlining each call into its if keeps the evaluation order. The initial check still runs first, and "type" is still read only when that check passes. is401 is still called only for a type other than "success", and the generic API error dialog still depends on that call returning false. Neither call is evaluated more than once, so any side effects inside them happen exactly as they do now. This is a pure refactor, and nothing else needs to change. A test should check three things: a response that fails the initial check shows the rest_res_err message without reading "type", a 401 response shows no API_DEF_ERR dialog, and any other non-success type does show it.